The SDK version checks in the push receiver, permission activity, permission utility and crash handler compare against bare API numbers like 23, 16 and 11. Readers must remember which release each number means. The checks should say which Android release they gate, with no change in behavior.

Right now XiaomiMsgReceiver.onRequirePermissions launches PermissionActivity only when Build.VERSION.SDK_INT is at least 23 and the app's targetSdkVersion is at least 23. PermissionActivity, ErgateUtil.checkEgPermission and the crash handler's top-activity lookup gate the same way on 23. The crash handler's memory report also gates on 16 and 11. All of these work, but the bare integers hide their meaning and invite typos. I'll use the named Build.VERSION_CODES constants instead: M for 23, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time constants with identical values, so each comparison stays the same, including the inclusive >= at each boundary.

In the receiver, both halves of the condition need to change so they stay consistent. ErgateUtil writes android.os.Build.VERSION.SDK_INT fully qualified, but its new comparison uses bare Build.VERSION_CODES.M, so I still need to check that Build is imported there. No test should see any difference. At most, a check that the permission activity still launches at exactly API 23 and not at 22 confirms the boundary held.